After a few wrong passwords the server answers a login with -6, meaning it wants the code from a picture before it lets the account in. Today the login screen reacts by opening a screen from a different flow, so there is no proper way through this step. A person who mistyped their password a few times should see a picture, type its code, and be logged in. A wrong code should show "验证码不正确" and bring a new picture. This step should also be covered by a test, so the lockout path cannot quietly break again.

Right now `LoginDlg`, when it gets -6, starts `PwdAuthCodeAct` and passes along "mobile" and "password". That screen probably belongs to a password-related flow rather than to login. I still need to check what it actually does with a login that is waiting on a picture code. Either way, it is the wrong place to send the user. I am giving login its own screen. It loads the picture for the passport from the account image endpoint and sends the typed code out with the same login as its "random". On -7 it loads a new picture. Then `LoginDlg` will point at this screen instead. Reusing the old screen would tie two flows to one screen and blur what each one expects.

The picture is downloaded on a background thread and posted back through a Handler, so a test cannot assume it is there right away. The `loadingCode` flag allows only one download at a time. A second request made while one is running is simply ignored.

In `AccountTest` I will add a test that registers an account through the fake backend. It logs in three times with a wrong password, and each time the toast must say "用户名或密码错误". I reset `ShadowToast` before each try so an old toast cannot satisfy the check. The fourth login uses the right password and must ask for the new screen. The test then waits until the backend holds a captcha and the `ImageView` shows a drawable 100 pixels wide. Next it types "x" plus the code and presses the topbar's right button, `getButton(4)`. It expects "验证码不正确" and waits for a new captcha. Then it types the correct code and presses the button again. After that, `MainActivity` must be asked for and started, and the application must report that the user is logged in.

The fake backend needs to count failures, answer -6 and -7, serve the picture, and expose `getCaptcha`. That work goes in other files, which I still have to check.